Several static fields and helpers on Game have names that mislead about what they do. The one called isWalkable is a plain point-in-rectangle test. walkArea holds the visible screen rectangle. cellAt returns up to two zone indices. canStep tests whether an offset lies in front of a direction. player holds the mission actor. focusActor is the grenade waiting to explode. Some sprite fields are named for things they are not used as. Readers keep misreading the logic because of this. The names across Game and its callers should say what each thing actually is, and behaviour must not change.

The Game class exposes a set of statics whose names no longer match their use. isWalkable only checks x against rect[0] and rect[2] and y against rect[1] and rect[3]. That is a point-in-rectangle test, and explode-adjacent lookups, teamInside and zone resolution all call it on bounds, zone rects and the screen. walkArea is filled in refreshView from scrollX and scrollY, with its right edge at scrollX + 175 and its bottom edge at scrollY + 197, so it is really the view rectangle. Snake uses it to clamp the cursor, and Actor and CircuitEnemy use it to decide whether to spawn an off-screen effect. canStep computes a dot product of a direction step with (dx, dy), which is a "in front of" test rather than a movement check.

Other names mislead the same way. cellAt scans zoneRects and returns a reused two-byte array of zone indices, swapping them so the caller's hint comes first. Its backing array is named cell, and that name clashes with the unrelated grid cells. player is set to whichever actor has kind 4, and its attrs supply the countdown, goal mask, failure index and world title. That is mission data, not the player. focusActor is assigned by a grenade when its timer runs out and consumed by explode(), so it means "the actor now exploding". On the sprite side, effectSprite is painted as an armour overlay when attrs[14] bit 16 is set. crosshair is loaded from type 19, and Snake sets its timer and animation for the frag and flash choice, so it behaves as the door menu. iconSprite is assigned to animSet when a CircuitEnemy dies, so it is really a death animation set.

I plan to rename these in place to inRect, viewRect, zonesAt/zones, inFront, mission, explodingActor, armourOverlay, doorMenu and deathAnimSet. I considered adding new well-named wrappers and keeping the old names as aliases. That leaves two names for one thing, and for fields it risks the two copies drifting apart, so a straight rename is cleaner. Adding comments alone would leave every call site still reading wrong.

Because these are package-visible statics, every reference has to move together. Callers in CircuitEnemy, Snake, Actor and MainCanvas need the new names, including the type-19 loader branch and the HUD drawing that positions the door menu at scroll offsets 88 and 99. Local variables named cell and runner should follow, so reading stays consistent. I should also grep the files I haven't touched for any leftover use of the old names, since a missed one just fails to compile. effectActor, overlayTemplate and hudSprite keep their names; I'm not confident enough about their roles to rename them now.

Edge cases are about preserving behaviour exactly. zonesAt must still return the shared static array, not a fresh one, because callers copy bs[0] and bs[1] right away. explode() must still clear explodingActor before iterating, so a chained grenade can register itself. refreshView must keep the 175 and 197 extents. The comment on explode should be updated to the new field name.

A test should pin that inRect includes its boundary values. It should check that inFront is strictly positive, so a perpendicular offset is rejected. zonesAt should return -1 pairs outside every zone and apply the hint swap in a doorway. Beyond that, a level load should still pick up the kind-4 actor as the mission and derive countdown and viewFlags[13] from it. A successful compile across all the callers is the main check that nothing was left behind.